When more than one image is allowed, the system photo picker does not respect the requested maximum selection count. The app asks for a limit, but the picker behaves as if no limit were given. Multi-image picking should cap the selection at the requested count, from both fragments and activities.

Both picker helpers build an ACTION_PICK_IMAGES intent. When maxCount is above one, each sets MediaStore.EXTRA_PICK_IMAGES_MAX, but it passes maxCount.toLong(), which stores the value as a Long extra. The photo picker reads this extra as an int. A Long under that key is probably not found by an int lookup, so the picker falls back to its default limit and our cap is ignored. The fix is to pass maxCount as the Int it already is, so putExtra picks the int overload. Converting in some other way would keep the type mismatch.

Both the fragment and the activity variants have the same toLong() call, so both need the same change. The single-pick path stays as it is. When maxCount is one or less, the extra is never set and the picker stays in single-select mode. A test should check that the intent built for maxCount greater than one carries the extra as an Int with that value, via getIntExtra. It should also check that the extra is absent when maxCount is one. Values above the platform's own maximum still need a look, since this change does not clamp them.